The settings screen's view model builds its list of rows with bare integers (0, 1, 2, 4, 5, 6) as the row type. Nothing at the call sites says which number means a header, a plain info row, a clickable row, a checkbox, the debug mock toggle or a DataPlug entry. Anyone editing the list has to look elsewhere to decode them, and a wrong digit would quietly render the wrong row layout. Each row's type should be readable where the row is created, and the screen should look and behave exactly as it does today.

In SettingsViewModel the settings list is built by calling SettingItem constructors whose first argument is a raw integer. Section headings such as General, Legal agreements, App information, "Development options" and the "My SEAT DataPlugs" header use 0. The app version and author rows use 1. Change country, language, terms of use, privacy policy, consents and tracking consents use 2. The offer row built in getOfferItem uses 4. The debug-only "Enable Mock" row uses 5, and each paired dongle vehicle inserted after the DataPlug header uses 6. These numbers are probably what the adapter switches on to pick a view type, but that is not visible where the rows are made.

Nothing is functionally broken. The problem is readability and fragility. The types are magic numbers, so a reader has to cross-reference the adapter to know what 2 or 6 means. A typo such as 3 instead of 2 still compiles and gives the wrong layout, or no layout at all. SettingItem already exposes named type constants, TYPE_HEADER, TYPE_INFO, TYPE_CLICKABLE, TYPE_CHECKBOX, TYPE_CHECKBOX_MOCK and TYPE_DONGLE, so I can use them at every call site without touching any other file.

I could wrap the row types in an enum or a sealed class, or add one factory method per row kind. Either would add type safety, but it would change the SettingItem constructor signature and the adapter, and that is a larger change than needed. Using the existing constants keeps the Int parameter and the adapter logic as they are, and it still makes every call site self-describing. If the team later wants stronger typing, this step makes that migration easier.

The main risk is mapping a number to the wrong constant. I will replace 0 with TYPE_HEADER, 1 with TYPE_INFO, 2 with TYPE_CLICKABLE, 4 with TYPE_CHECKBOX, 5 with TYPE_CHECKBOX_MOCK and 6 with TYPE_DONGLE. Before relying on that, I have to open SettingItem and confirm each constant's value matches the literal it replaces, because a mismatch would change rendering silently. No row here uses type 3, so I don't need to pick a constant for it. The debug section stays behind MockConstants.isDebugMode(), and the DataPlug header still goes in at index 0 with vehicles at positions 1..n, so ordering does not change. The other constructor arguments stay exactly as they are: strings, nullable subtitles, the checked state from isOfferSettingsCheckInDBInteractor and MockConstants.isMockEnabled(), and the SettingsTypeId values.

Beyond this view model, I should search the project for other places that build SettingItem with literal types, or compare viewType against literals in the adapter. Those should eventually use the same constants so the two sides cannot drift apart. That is follow-up work, though, not needed for this change to be correct.

A test should build the list in both debug and non-debug configurations and assert each row's type in order. Headers should be TYPE_HEADER, version and author rows TYPE_INFO, the navigation rows TYPE_CLICKABLE, the mock toggle TYPE_CHECKBOX_MOCK, and dongle rows TYPE_DONGLE following the DataPlug header at the top. The offer item should be TYPE_CHECKBOX. It also helps to pin the constants' numeric values, so a later renumbering in SettingItem is caught rather than silently remapping the adapter's view types.